In GraphQLOperation.toGraphQLString, the local variables have meaningless names (str, str2), so it is hard to see what the code builds. They should get descriptive names so the method is easier to read and maintain. The output must stay exactly as it is now.

Right now toGraphQLString keeps the parenthesised argument list in str and each key:value piece in str2. When bindings is null or empty, str is the empty string, so no "()" is ever emitted. Otherwise every entry becomes the key, a colon, and the value, written raw, and the pieces are joined with ", " inside parentheses. The method then returns operation, that string, a space, and the content string from getContentString$com_welvitra_kmp_composeX(i, this.nameEncoding). The logic is fine. Only the names hide what each variable holds.

I'm renaming str to arguments and str2 to argument, which is what they hold, and leaving everything else alone. I'm not restructuring the loop or hoisting the declarations, because that risks changing behaviour in a pure readability pass. The odd getter name stays as it is, since other code probably depends on it. A test should pin the output for a null map, an empty map (no parentheses), and a map with several entries, to show the text does not change.